The blog test posts a reply to a comment and only checks that the comment total on the post goes up. It never opens that comment's reply list to confirm the new reply appears there. Without that check, a reply that is counted but never listed would go unnoticed.

In BlogTest the flow taps the count view on the row for the comment "周末带朋友去", sends "几点开门？" through the dialog, and then only waits for "全部评论 （4）" on the detail activity. That confirms the total went up. It says nothing about whether the reply lands under the right comment or shows up in the reply list.

I'll tap the comment row itself, which should start the reply list screen. I'll take the started intent from Flow.nextStarted and build BlogReplyListActivity from it with Robolectric. Then I'll wait for "几点开门？" to appear there. This follows the test's existing pattern of building the next started activity. I'd rather open the real screen than query the network layer directly, because the screen is what users see. One risk is that tapping the row also hits a child view such as the count, so I should check that tapping the row really opens the reply list. The later steps on the detail activity stay the same. The test also needs the new import.